When a subscription request comes back with a failed entry, the app flips the subscribed flag and re-clicks the subscribe button, so each failure sends another request and can loop. A failed entry should instead leave the subscription state as it is and show the user the server's message.

Right now, in ItemSubscribeCallback, any cid entry in the response that isn't a success takes the else branch. That branch inverts listener.bean's isSubscribed flag and calls performClick on holder.subColItemDyIv. The click handler then reads the inverted flag and sends a new request. If the server keeps rejecting it, the cycle keeps going and the user sees the icon flicker with no explanation. A response with several failed cids fires one retry for each of them.

My fix keeps the current state in the failure path and shows a toast built from the CidsBean's getMsg, using ToastUtil with the application context from ReaderApplication.getInstace. I prefix the message with an empty string so a null msg prints as "null" and doesn't crash. The success path stays as it is and still posts CheckState and Result. A test should check that a failed entry triggers no extra request, leaves the flag unchanged and shows the message.